The asset tracking history on the asset detail screens only shows who handed an asset to whom and whether it was accepted. It should also show when each handover happened, the note attached to it, and whether the receiver rejected it. Without that, a rejected handover looks the same as one still waiting for an answer.

DataDetailAssetsAssetTracking currently maps only isAccepted, originHolder and destinationHolder, each with a getter. So any screen that lists an asset's tracking can tell an accepted handover from an unaccepted one, but it has no way to say whether the receiver turned it down. It also cannot show the date or the note. The tracking adapter needs to show a badge with three states: accepted, rejected and waiting. It also needs a formatted date and the note. For that, the model has to carry isRejected, date and note under those JSON names.

I keep isRejected as a nullable Boolean, like isAccepted, and not as a primitive. That way a missing field stays null instead of quietly becoming false. The adapter checks Boolean.TRUE.equals, so null falls through to "waiting". Date and note stay plain strings, and the adapter null-checks them before it formats or shows them. The field names are a guess about what the server sends, so they still need to be checked against the real response. A test should feed Gson a sample payload with these fields and assert the getters. It should also check that a payload without them gives nulls and not an error.